Across the fare and pricing code, many methods put a call's result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the call's result directly, with exactly the same behaviour and exceptions as today.

In the markup/discount rule lookup, the method calls FareDatabaseHandler.callMarkupDiscountSP with the site id, the SITE_OFFICE_ID parameter and the homogenous criteria sets from m_responseRulesCriterias. It stores the resulting List in a local named rules and returns it right away. The local adds nothing. It is a raw List, it is used once, and nothing runs between the assignment and the return. I am returning the call expression directly. I am keeping the call inside the try, so a RemoteException is still caught by the same handler, and the comment about both database failures sharing one exception stays true. Extracting a helper or changing the return type is out of scope.

The same pattern appears in other places, so I am doing the same inlining there. That covers the second SP call in this class, the boolean site-parameter getters in Settings, CommandLayerSessionHandler and FareDrivenCommandContext, ProcessFare, MgdsPricer and InfantsOnDomItineraryValidator. Two cases need care. Where the result is a Boolean that can be null, returning it directly keeps the null. In MgdsPricer, the comment saying the result can be null must stay above the return. No test should see a difference. The existing tests for null, missing-parameter and exception paths should still pass unchanged.